The location and map-search code carries several misspelled identifiers. SearchMapActivity's city field is named mctiy. LBSLocation has a Baidu_Locaton constant, a field named mLoacation and a constructor parameter named lantitude. LocationManager has a method named activite. These typos make the code harder to read, search and call correctly. I want them spelled correctly across the project, with no change in behaviour, so the names say what they mean.

In SearchMapActivity, a private String mctiy starts as "" and is replaced by the "city" intent extra when StringUtil.isEmpty reports it non-empty. It then scopes both the suggestion request in the text watcher and the POI searchInCity call. The name is just a transposition of "city", and the comment above the assignment repeats it. I'm renaming the field to mcity everywhere it appears, comment included. The field is private, so nothing outside this class can depend on it. The default value, the empty check and the two search calls stay exactly as they are.

The same cleanup covers the related location classes. Baidu_Locaton and activite are public, so every caller has to be updated in the same pass or the build breaks. LocationManager's use of the constant gets fixed alongside. Callers of activite elsewhere still need a search. The string value "baidu_location" stays the same, so anything comparing against it, such as LBSLocation's own mType.equals checks, keeps working. I'm renaming rather than adding deprecated aliases. The typo'd names give no reason to keep both spellings, and aliases would keep the old spelling alive. No new test should be needed beyond a successful compile. An existing check that the city extra still reaches both search options would confirm the rename changed nothing.